Pre-fetch requests for a mini app are tied to a single channel, so adding another request channel means touching the shared pre-fetch code. We want a common, type-keyed contract any channel can implement, delivering the fetched answer, or nothing, back to the caller.

This file holds the pre-fetch helpers, such as building a cache key from the fetch key and the mini app id ("devInfo" and "abc" give "devInfo_abc"). The highway request class needs a contract to implement. I am putting that contract here in the prefetch package. It has a method that reports which channel the implementation serves, and a request method that takes the pre-fetch bean and the mini app and answers through an IGZLResultCallback<Any>. I use an enum for the channel rather than a free string so a registry can key on it without typos. For now the enum has one value, HIGHWAY.

The highway class moves to match this. Its request map becomes non-null Any, so I probably need to check that mappingData and extData never put nulls in it. A test should pin down that the highway implementation reports HIGHWAY. It should also check how the callback behaves when the method is missing, which logs a warning and returns early, because callers may wait on an answer that never comes.